The product list fragments call their layout manager and framework through short, unclear names such as layoutManager.b(...) in place of the real API. The lists should set their vertical orientation through the readable, standard RecyclerView calls. This lets the code be read, maintained and built against the library.

In UnSignCardFragment, the list setup creates a LinearLayoutManager with the application context. It then calls layoutManager.b(LinearLayoutManager.VERTICAL) before attaching the manager. The comment says this is meant to set vertical orientation, and the meaningful name for that is setOrientation. The same b(VERTICAL) call appears in SignCardFragment, IntroduceFragment and SetFragment. IntroduceFragment and SetFragment also use b() where getActivity() is meant and the single-letter irecyclerview interfaces f and e, and SetFragment uses a() for onLoadMore. Those names should move together across the fragments so the listeners and overrides still line up. The order stays as it is: orientation is set before setLayoutManager.

I also want UnSignProductAdapter to keep an explicit reference to the enclosing fragment through UnSignCardFragment.this. This matches what I'm adding to the sibling adapters. The other files in the project still need a look for leftover short names. A test should check that the list lays out vertically and that refresh and load-more still reach the fragment.